The dialog content that shows a title, a message and two stacked buttons positions each child inside its box through a call named `a` on the box scope. Nothing at the call site says this is alignment, so each layout line is hard to read or review. The same opaque call appears in other box layouts: report headers, snackbars, loading indicators and preview empty states. These call sites should use the recognisable `align` name from Compose's box scope. Every element must land exactly where it does today, with no visual change.

In the dialog, every child of the box starts from `modifierCompanion` and is passed to `boxScope.a` together with `centerAlignment`, which is `Alignment.Companion.getTopCenter()`. The result is then padded from the top. The title gets 32, the message 60, the filled button 152 and the outlined button 208. Both buttons are then sized to a width of 248 and to `buttonHeight`. So the layout is a set of top-centred children pushed down by fixed offsets. The only thing that says "top-centred" is the alignment argument, because the method name says nothing.

The cause is simply the name. `a` gives no hint that it turns a modifier into one aligned within the enclosing box. Compose's box scope exposes this operation as `align`, and anyone reading a Compose layout expects to see that name. With `a`, a reviewer has to check the arguments to work out that this is alignment and not some other modifier step. I want the call to read the way the layout actually works.

I could add a small local helper that wraps the call and gives it a nicer name. That would add indirection and a second name for a standard operation. Calling `align` on `BoxScopeInstance.INSTANCE` directly keeps each line a plain Compose expression. I will still confirm that `align` is what `BoxScopeInstance` offers for the same receiver and alignment arguments, so nothing else has to move. The arguments stay as they are: `modifierCompanion` plus an `Alignment`.

Behaviour must not change, and the order of operations matters most. Alignment is applied first and the top padding is applied to the aligned modifier. For the buttons, width and height wrap that padded modifier, in that order. I will keep every nesting exactly as it is and only swap the method name, so the offsets and sizes keep their current meaning. The comments about the 12 gap between buttons and the 24 left below the second one inside the 276-high card must stay true. They will, as long as the numbers are untouched.

This is not limited to this dialog. The same `boxScope.a` call is used in the report component header for the icon padding, the centred title and the bottom divider. It is also used for the top-centred snackbar in the buyer input panel and the bottom-centred snackbar in the profile block screen. The bottom panel's loading indicator and input panel use it, and so does the preview's empty state. All of these need the same rename, or the codebase ends up with both spellings for one operation. After the change, a project-wide search for box-scope calls to `a` should come up empty.

A test should pin the layout rather than the call. A screenshot or semantics-based layout test of the dialog should check the following:
- The title, message and both buttons are horizontally centred.
- The title, message and both buttons have top offsets of 32, 60, 152 and 208.
- Both buttons are 248 wide.
- The filled button still runs `onSecondaryClick`.

Similar checks on the snackbar placements and the centred loading indicator would confirm that the other screens were not affected by the rename.